Nothing checks today that a page bookmarked while reading a PDF lesson shows up on the bookmarks screen. The existing tests cover the bookmarks screen's seeded PDF pages and the PDF player's bookmark note sheet, but each on its own. I want a test of the whole path: a signed-in learner opens the "Functions" PDF lesson, saves a page bookmark, then opens bookmarks from the Library tab. The PDFs tab should then list "Functions" alongside the existing PDF pages, newest first. The delete test should also confirm that the confirmation dialog asks the expected question.

The bookmarks test class has one scenario, questionsAndPdfPagesOpenAndDelete. It signs in, opens the Library tab through LibraryFragmentTest, clicks ib_bookmark, and builds BookmarksActivity from the last started intent. It then reads the questions page, switches the view pager to the PDFs tab, and works on BookmarksFragment2's course_items_list. The seeded data has two PDF pages, "Algebra Formula Sheet" and "Python Notes". The choose helper opens a row's drop-down menu, taps delete_bookmark and clicks a dialog button, but it never looks at what the dialog says.

What is missing is a check that runs across both screens. The PDF player test already saves a page bookmark through the note sheet. Nothing confirms that this bookmark then reaches the bookmarks screen's PDF list, or that it is listed first.

I don't want to copy the PDF player setup into this class, so I'll reuse it. CoursePdfPlayerActivityTest.openFunctionsPdf and noteSheet become public so this class can call them. That helper used to force bookmarkSupport on in a copy of acme's org config through SessionUtility. Acme's app has page bookmarks on, so it now just calls TestApp.signedIn(). That org config probably comes from other files in this change, and I should check that it really holds before relying on it. The wait for the player's private bookmarks field to load also moves into openFunctionsPdf. Without it, any caller that saves a bookmark could race the background load.

In this class I'll pull out two helpers, openBookmarks() and pdfPages(screen), so the old test and the new one reach the screen the same way. The new test, pageBookmarkedInAPdfLessonIsListed, works like this:
- It opens the Functions PDF.
- It clicks btn_submit on the note sheet.
- It waits until player.getCurrentBookmarkId() is non-null, so the bookmark is saved on the backend before the bookmarks screen loads.
- It opens bookmarks, goes to the PDFs tab, and waits for three titles.
- It asserts the order is "Functions", "Algebra Formula Sheet", "Python Notes".

That exact order is what pins down newest first. A check that only asked whether "Functions" appears would miss an ordering regression.

There are a few edge cases. The new test does not call TestApp.signedIn() itself, because openFunctionsPdf already does, and signing in again partway through might reset state. The title shown for the new bookmark is the lesson name, "Functions", so if the list ever shows the PDF file name instead, this test should fail. The wait needs the size to be exactly three. If the seeded bookmarks leaked between tests, the count would be off and the test would time out rather than pass by accident.

For the delete path, choose will now read the dialog message through shadowOf(confirm).getMessage() before clicking, and return it. The existing test asserts that it is "Do you want to delete this bookmark?" when deleting "Algebra Formula Sheet". That catches a regression where the wrong dialog, or no question at all, comes up.

Together these tests pin down that a bookmark made in the player appears on the bookmarks list, the newest-first order, and the confirmation text. The existing list, open and delete behaviour is still covered by the refactored test.